Two tree-column problems need fixing. A column whose value expression is `is_row_selected` shows some value other than plain `true`/`false`, unlike other boolean columns. And when a row cell holds two texts side by side, such as "Use" and "A" in a narrow tree, the texts can be squeezed below their preferred widths and crowd or overlap each other. Boolean columns should read true or false, and split-row texts should each keep their natural width and sit in order.

A tree column's label text comes from `TreeNode`, which passes the evaluated expression to `String.valueOf`. For `is_row_selected` the evaluator probably yields a `BooleanValue`, whose string form is not the bare `true`/`false`. I'll unwrap it with `getBoolValue()` before formatting. The test extends the existing column test: it creates an `is_row_selected` node and expects "true" for row 0 and "false" for row 1.

The overlap comes from `GridPanel` in stretch mode. There, every child is treated as filling. A filling child gets only its weighted share of the leftover space and never its preferred extent, so in a narrow tree the texts shrink. I'll make stretch apply only to children without a size policy, so a child's own policy wins. Stretching children get their preferred extent first, and the leftover is added on top of it. The final extent becomes base plus share, which still holds for policy-filling children, whose base stays zero outside stretch mode. The class and constant docs need updating too.

The new test hosts the tree at width 140 and adds an "item" column named "Use". It then checks two things for each child of the row: its width is at least its preferred width, and its x is not before the previous child's right edge; finally it checks that the row's texts read "Use", "A".